The Robolectric test application that initialises WorkManager before APAWlApp's onCreate exists only as a nested class inside APAWlAppTest. The Start test also needs that setup, so it should be shared across tests instead of being tied to one test class.

Right now APAWlAppTest declares a nested HostApp subclass of APAWlApp and points @Config at it. HostApp calls WorkManager.initialize before super.onCreate. On a device the work library's startup provider does that first, but Robolectric neither merges that provider's manifest nor starts it, so without this the app's onCreate probably fails when it reaches for WorkManager. The Start test in the start package boots the same application, but it has no such setup. It would need either a second copy of the class or a reference to a class nested in an unrelated test.

I'm moving HostApp into its own top-level class in the start package, with the same onCreate body. APAWlAppTest will import it and drop its WorkManager imports. Start will gain @Config(application = HostApp::class). The existing assertions in APAWlAppTest still cast RuntimeEnvironment.getApplication() to APAWlApp, which holds because HostApp extends it. Both tests should pass with the shared host, and Start should now get through onCreate.